The navigation lambda in CyvonixRouteNavigator casts its receiver to navigation.NavOptionsSpec and builds a navigation.PopUpSpec. These are not the types the navigate call actually passes, so the popUpTo setup breaks. It should work with the real AndroidX navigation options builder types instead.

Right now invoke casts its argument to navigation.NavOptionsSpec and creates a navigation.PopUpSpec. Before creating the PopUpSpec, it sets popUpToRoute to "cyvonix_route" and popUpToId to -1. It copies inclusive from the fresh pop-up object into popUpToInclusive. The caller of a navigate-with-options lambda hands over AndroidX's NavOptionsBuilder, so the cast to the unclear local spec type probably fails at runtime, or at least ties this code to a type that isn't the real receiver. I'll switch the cast to androidx.navigation.NavOptionsBuilder and the pop-up object to androidx.navigation.PopUpToBuilder, and update the comment to match. I'm doing that rather than writing an adapter between the two, because the logic doesn't need to change, only the types.

The isBlank guard and the unreachable exception branch stay as they are. Inclusive still takes the default from PopUpToBuilder because nothing sets it first. Other code that refers to the old spec types probably needs the same migration, and that still needs a look. A test should pass a real NavOptionsBuilder to invoke. It should check that popUpToRoute becomes "cyvonix_route", popUpToId becomes -1, and inclusive matches the PopUpToBuilder default.